Undoing a step that replaces one proxy owner of an element with another proxy owner does not bring back the earlier proxy. The element ends up with no owner. Undo of a proxy-owner change should restore whatever owner was there before, and this needs fixing for every element type that supports proxy owners.

In the proxy owner setter of MSecOcJobMappingImpl, when needUndo() is true, the code calls logPropertySet on the proxy set method and always passes null as the old value. This is only wrong in one case. If a real owner was present, the typed setter has already detached it and logged that change, so null is the correct old value for this step. If the current owner was itself a proxy in the same parent role, nothing detached or logged it. Undo then sets null and the earlier proxy is lost.

The fix is to check isCurrentParentRole for SEC_OC_DEPLOYMENT_SEC_OC_JOB_MAPPING_OWNER_RELATION_INFO. If the element is currently in that role, I log _mdfElementOwner as the old value; otherwise I log null. That case probably only occurs when the owner is a proxy, because a real owner is detached first. I considered adding a separate undo entry for the proxy, but that would duplicate logging that the typed setter already does for real owners. The same pattern exists in many generated-style impls, such as MItemImpl, MKeywordImpl and MViewMapImpl, and each needs the same conditional. Tests should cover undo after going from proxy A to proxy B, from a real owner to a proxy, and from no owner to a proxy.